The shared form text field in FormComponents only comes full width. The visit form needs narrower fields in rows, so it builds its own copy of the same OutlinedTextField call. Let callers pass their own layout, so form fields share one implementation and cannot drift apart.

Today FormComponents.field always passes androidx.compose.foundation.layout.c_2.a as the modifier to T.W2_2.b, which the comment calls full-width. VisitFormContent.field needs a caller-supplied modifier, so it repeats the whole T.W2_2.b call. Its copy differs from the shared one. It builds the label through e0.f_2.b with another key. It passes its own changed flags, 1573296 and 12582912, where field passes 0 and 0. Keeping two copies of a call this long invites divergence. I'll add an overload that takes an i0.o_2 modifier and let the existing three-argument field delegate to it with c_2.a. That leaves current callers' full-width behaviour unchanged.

VisitFormContent.field then calls the new overload. Its label and changed flags change to field's, so visit field recomposition and layout need a check. A test should confirm the old signature still fills the width and a passed modifier really reaches the text field.